The test helpers that encode a board the way the game saves it (four bytes per square, each byte as two letters) are duplicated. WatchTest has its own letters function and MenuTest has an identical saved function. I want one shared encoder that both tests use, so the format is defined in a single place and the two copies cannot drift apart.

Right now WatchTest has a private-to-package static letters(int[]) that turns each int into four big-endian bytes and writes each byte as 'A' plus the high nibble, then 'A' plus the low nibble. MenuTest has a saved(int[]) that does exactly the same thing. Both test classes already extend GameTestSupport, so the natural home for a single copy is there. I'll keep MenuTest's name, saved, and its doc comment, so MenuTest's call sites stay the same. In WatchTest I delete letters and switch the one call, the channel.setValue on "game4", to saved(squares).

The same cleanup also reaches the Launcher. It drops its own idle loop and its Looper and Duration imports, and calls GameTestSupport.frames(960) instead, so that helper's static access from outside the class needs to work. The encoding itself stays byte-for-byte the same: the shift goes from 24 down to 0 and the byte is masked with 0xFF. The existing assertions in WatchTest, such as rowCount and columnCount being 10 after the channel write, should keep passing unchanged, and they are what confirm the shared encoder behaves like the old one.